IdentityRegistrationErrorSerializer declares its childSerializers and typeParametersSerializers results as KSerializer2 arrays. That type does not line up with the kotlinx.serialization KSerializer the serializer contract expects. The signatures need to use the real library type so the class compiles and plugs into serialization the same way as its sibling serializers.

The class implements GeneratedSerializer. Its childSerializers builds an array with one entry: ParcelableFactory.INSTANCE wrapped by BuiltinSerializersKt.getNullable. That entry covers the optional, nullable "component" element at index 0. typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. Both methods use KSerializer2 as the element type. That name is unclear and is not imported from kotlinx.serialization, so the overrides probably do not match the interface's KSerializer[] return types. The same pattern appears in the sibling error serializers and in RequestMeasureResponseSerializer, and they all get the same fix.

I will import kotlinx.serialization.KSerializer and change both return types and the array creation to KSerializer. I will not add a wrapper type or an alias, because the library type is what the interface and getNullable already deal in. Runtime behaviour stays the same: one nullable child and no type parameters. EmptyArrays.EMPTY_SERIALIZERS still needs a check that its type is KSerializer[]. A test should confirm that childSerializers has length 1, that its element accepts null, and that a round trip through the serializer works with a null component.